The main screen and its tabs cannot report analytics events through the ad-trace tracking. Nothing in the main screen's events can carry an event token and its parameters to the view model. UI actions there should be reportable, so that usage on this screen is measured like elsewhere.

Today MainScreenEvent has two kinds of event: one sets the selected tab index and one sets the runtime help coach-mark item. MainScreenViewModel takes no dependencies and only copies state in onEvent. So a composable on the main screen has no route to the ad-trace use case. CoreUseCases probably already exposes sendAdTraceEvent with a token and a list of AdTraceParameter. I'd rather keep the main screen's parts talking only through MainScreenEvent than have composables reach the use cases directly. So I add one event subclass carrying the token string and the parameter list. I inject CoreUseCases into the view model and forward the event's fields unchanged.

The `when` in onEvent must cover the new subclass, and it does not touch state. Call sites that should report still need a look. A test should check that dispatching the event calls sendAdTraceEvent once with the same token and parameters, and leaves state unchanged.